Several presentation kinds in the work item editor configuration have no markup part registered. These are workflow state, enumeration list, checkbox list and the planning estimate kind. Attributes of those kinds do not render in the HTML hover previews, or render badly. Each of these kinds should map to a proper markup part so the hover previews show their values.

Today MarkupPresentationsManager.getPart resolves only a few kinds. It maps "com.ibm.team.workitem.kind.smallString" to StringAttributeMarkupPart and STATE_PRESENTATION_KIND to StateAttributeMarkupPart, and returns null for anything unknown. Real process configurations also use "com.ibm.team.workitem.kind.workflow.state", enumeration lists, checkbox lists and "com.ibm.team.apt.kind.internal.estimate". These probably fall through to null, so the hover HTML drops them. I want to register these kinds in the manager, not special-case them in the hover renderer. The workflow state kind can reuse StateAttributeMarkupPart, since it shows the same value. The list kinds and the estimate kind each need their own part: EnumerationListAttributeMarkupPart, CheckboxListAttributeMarkupPart and EstimateAttributeMarkupPart.

The manager test should pin down every new mapping by instanceof. It should also keep the existing checks: the smallString and STATE_PRESENTATION_KIND mappings, null for "unknown", and the overview layout lookup. Separately, the hover tests cover enumeration values (High and Low), the target both set and Unassigned, and the access context. It is probably worth checking that those kinds render their values there too.